When a user reports a live room, the "report sent" toast appears whatever the server answers. Error responses mislead the user, and reports rejected because the server is temporarily unavailable are silently lost. Only real successes should confirm. Outage-rejected reports should be kept for a later retry, and other failures should show the error code.

Right now the onResponse of LiveRoomActivityShowReportDialogCallback shows R.string.live_rep_sent on any response Retrofit delivers. Retrofit calls onResponse for HTTP error statuses too, not only for 2xx. So a 4xx or 5xx still tells the user their report went through, and the report itself is thrown away. onFailure handles transport errors separately and stays as it is.

I'll branch on the response. If r.isSuccessful, the existing toast stays. If the code is one that OfflineStore.isServerUnavailableCode classifies as server-unavailable, I hand activity.roomId and req to activity.queuePendingReport so it can be resent later. Any other code gets a toast using R.string.common_err_code formatted with r.code(). I'm relying on the existing OfflineStore classification rather than hardcoding statuses, so this stays consistent with the rest of the app. I still need to confirm that queuePendingReport exists on the activity and that req is reachable from the callback.

Tests should cover three cases. A 2xx shows the sent toast. A code the helper marks unavailable queues the report and shows no success toast. Any other error shows the formatted code.